Paths that do not start with the root tag only half work. setElementValue, appendElement and createDeepElement build the missing elements under the root, but then cannot find them and fail with a NullPointerException. getElementValue cannot read such a path back either. Writing and reading the same relative path should reach the same element under the root.

Separately, saving a document leaves the output file open, and creating a new document leaves its writer open until finalization. Both should release the file as soon as the operation ends, so it can be reopened, moved or deleted at once.

When the target node is missing, setElementValue calls fillNodes and then looks the node up again with the same createXpath(pathParts) string. appendElement does the same with the parent path, and createDeepElement looks up the parent with createXpath(parentPath) after filling. fillNodes reads parts that don't begin with the root tag as lying under the root. So for {"rel","name"} under root "root" it creates root/rel/name. The lookup, though, searches for "rel/name", gets null, and the following setTextContent or appendChild throws NullPointerException. The existing comment in setElementValue already admits this outcome. getElementValue has the same mismatch in the other direction: a value written through a relative path can't be read back through it.

The fix is to make the lookup follow the same rule fillNodes uses. I'll add a private helper beside createXpath. If the first part is not the root tag name, it puts the root in front; otherwise it returns the plain xpath. It also returns the plain xpath when there is no document, no document element, or no parts. I prefer this to changing createXpath itself, because getNode callers and the first lookup in setElementValue and appendElement rely on the literal path. In getElementValue I'll try the literal path first and fall back to the rooted one only when that returns null, so existing absolute reads behave as before. One ambiguity is accepted: a first part equal to the root name is always taken as the root, not as a child with the same name.

Resource handling is the other half. saveToFile wraps a new PrintWriter in a StreamResult and never closes it. I'll open it in try-with-resources around the transform; its IOException is already caught with the transformer errors. The document-creation path writes the root line through FileWriter and then calls loadFromFile while that writer is still open, relying on finalize. FileWriter needs a close method, and I'll call it right after pushLine and before reloading.

The test should save to a nested path and then check that the process holds no open handle on the file, using /proc/self/fd where it exists. It should also write with setElementValue, appendElement and createDeepElement using parts that omit the root, reload the file, and read the values back. The reads should use the same relative path, the explicit root/rel/... path, and getNode on the rooted path.